In CenterGridViewAdapter's setWindowparams, the display width goes into a local with the meaningless name "temp", which makes the cell-width calculation harder to read next to its explanatory comment. Give it a descriptive name so the arithmetic reads plainly. Behaviour stays unchanged.

setWindowparams reads the display height into ContentHeight, then stores the display width in a local called temp and computes ContentWidth as (temp - (NumColumns + 1) * 20) / NumColumns. The comment above explains that this splits the screen width into NumColumns cells with 20px gaps, including both outer edges. But a reader has to track back to see that temp is the screen width. Renaming it to screenWidth makes the formula match the comment directly. It is purely a local rename, so nothing outside the method needs to change.

I am deliberately not touching the division. The comment already notes that a NumColumns of 0 divides by zero, and guarding against that would change behaviour, which belongs in a separate change. The calls to getDefaultDisplay stay as they are too. A test, if any, only needs to confirm that ContentWidth is unchanged, e.g. 245 for a 1080-wide screen with 4 columns.